Each server test that signs in has to pass its own list of Koin modules, such as personalityModule, domainModule and appModule, to signedIn. Tests break or drift when those lists differ. Signing in should give the full app graph with no per-test module list.

Right now subscriptionSettingsShowTheBillingPlanAndOfferThePaywallOrTheCustomerCenter calls signedIn(server, listOf(personalityModule, domainModule)). The language test in SettingsScreensTest also adds appModule. So every test that needs a use case or view model from those graphs has to know which modules supply it and list them itself. The test viewModelModule also registers LogoutUseCase on its own, probably because appModule was not always loaded. That is a duplicate binding that could clash once the real modules are always present.

I'll make signedIn load the standard production modules by default, so these call sites become signedIn(server) and their personality/domain/di4 imports go away. The factory for LogoutUseCase in viewModelModule has to go too, so it isn't defined twice. signedIn itself lives elsewhere and needs a look. Tests should check that InitRevenueCatUseCase, SubscriptionSettingsViewModel and LanguageViewModel still resolve with no extra modules.